When the id bit count is taken from the left, bits are currently counted from the highest set bit instead of from the full hex width. So "0F" with a count of 2 yields "3" where "0" is expected. Left-side extraction should treat the id as its full hex width, including leading zero bits.

Right now the hex id in str2 is parsed into a BigInteger, and its binary string comes from toString(2). That string has no leading zeros. When id_start_left is set, the first id_bit_count characters of that string are taken. For an id like "0F", a is "1111", so taking two bits from the left gives "11", or 3. The bits that should come first are the zero bits of the leading nibble, so the left read is wrong whenever the top hex digit is small. A right-side read does not care about leading zeros, so I leave that branch alone.

The fix is to left-pad a with zeros to str2.length() times four before taking the substring, and to do this only in the left branch. A fixed-width format string would also work, but padding in a loop keeps this local and simple. Once padded, the existing id_bit_count <= a.length() check compares against the full width. I also need to update the comment above the block. Tests should pin down "0F" with a count of 2: left gives "0" and right gives "3". They should also cover an all-zero id and a count equal to the full width.